When a question screen such as QnAOne is destroyed, its static no-internet dialog and static context are left behind. They still point at the dead activity, so a showing dialog can leak and a later toggle can act on a destroyed screen. Destroying the screen that owns them should dismiss the dialog and release both statics.

Right now QnAOne's onDestroy only calls super.onDestroy and unregisterNetworkChanges. The static unStopableInternetDialog and contextForUnstopableMessge keep whatever onCreate last assigned. If the dialog is showing when the activity goes away, it is never dismissed. Both statics also keep holding the destroyed activity. So the cause is the static lifetime outliving the instance. I'll clean up in onDestroy, but only when contextForUnstopableMessge == this. If a newer instance has already been created and reassigned the statics, the old instance's onDestroy must not wipe the live dialog out from under it. When the guard holds, I call unStopableInternetDialog(true) to dismiss if showing, then null both fields.

The same pattern appears in QnATwo, QnAThree, Main2Activity, RealTest and Custom_list_with_photo, so each gets the same guarded block. The doc comments should now say that calling the toggle after that screen's onDestroy throws NullPointerException, just as calling it before onCreate does. Whatever calls the toggle, probably the network receiver, still needs a look to confirm it is unregistered before that can happen. A test should pin down two things: destroying the owning instance dismisses and nulls both fields, and destroying a stale instance leaves a newer instance's dialog untouched.